When adding a record, the drop-down arrow next to the river name is meant to appear only when the user actually has more than one reach to choose from. Right now, whether the arrow shows does not follow the reach list that was just loaded, so users can see a picker cue that means nothing.

In this branch riverId and the riverName text both come from reaches.get(0), and the comment says the drop-down icon should show only when the user can actually choose. The check that decides this reads temp.size()>1, though, not reaches. So the arrow can depend on a list other than the reaches the field is showing. What temp holds here is unclear and still needs a look. The plain fix is to test reaches.size()>1, so the icon follows the same list as the name and id.

While I'm in this block I'll rename the single-letter d to rightDrawable, because it fills the right slot of setCompoundDrawables. The setBounds call stays, since setCompoundDrawables uses bounds exactly as given. For a single reach the drawable stays null, which clears any earlier icon. A test should load one reach and expect no right drawable, then load two and expect one.